Several fields and one class that hold an Android CountDownTimer are named as if they were threads, such as countThread in the base activity and the fragment, and GetCodeThread for the verification-code countdown. This misleads readers about what runs where. They should be named as timers, with behaviour unchanged.

In BaseActivity the field countThread is a CountDownTimer, and its comment still says 定时任务线程, "scheduled task thread". It is cancelled and nulled in onPause and again in a later lifecycle method, before the stay time is worked out. LazyLoadFragment keeps a field of the same name, creating it with a Long.MAX_VALUE duration and 1 s ticks. The verification-code helper is called GetCodeThread but extends CountDownTimer. Nothing here is a thread: CountDownTimer posts its callbacks through a Handler, normally on the thread that created it. The name invites someone to treat it as a background worker.

I'm renaming the fields to countTimer and the class to CodeCountDownTimer, and changing nothing else. That means the same null checks, cancel calls and nulling. I'm not reworking the timing logic. Every file that references GetCodeThread also has to move to the new name. The old name probably doesn't show up in layouts or reflection, but that still needs a check. No behaviour changes, so what a test must pin down is that the build compiles and that stay-time and code-countdown behaviour stay the same.